Several lists in the app show the same kind of row: a picture, a name and one line of text, all in the more_item layout. These are the more-content and more-travellers screens, the private-message detail list, and the comment and private-letter tabs on the messages page. Each one has its own copy of the same list-adapter code for inflating, reusing and filling that row. Any fix or tweak to how these rows look or load their pictures has to be made several times. I want one shared row behaviour, with each list only saying which picture, name and text belong to an item.

In MessageListFragment an anonymous BaseAdapter sits over items. It inflates more_item when there is no convertView and passes the ImageView and the two TextViews to an abstract bind(item, avatar, name, content). Each tab subclass then fills those views itself. MoreActivity, MoreTravelerActivity and MessagePrivateDetailActivity repeat the same getCount, getItem, getItemId and getView code and load the picture through the activity's imageLoader. Apart from the private-message list's extra "load earlier" row, the only real difference between them is which three strings go into the row.

I plan one abstract PictureRowsAdapter on top of TextRowsAdapter. A subclass supplies rows() and texts(row), which returns the picture url, the name and the content in that order. PictureRowsAdapter does the inflating and the imageLoader call. I return strings rather than keep a bind hook, because nothing in these lists needs more than three strings. So the fragment's abstract bind becomes texts(T item), and every tab subclass must be changed to return those three strings. Those subclasses still need a look. The adapter needs the hosting activity, so I can no longer build it as a field initializer. I create it in onCreateView from host(), which probably gives the hosting BaseActivity; how it behaves before attach still needs checking. The texts override takes an Object and casts it unchecked to T. That is fine because rows() returns items.

PrivateMessageAdapter has an extra "load earlier" row, so it keeps overriding getCount, getItem and getView and calls super only for real messages. A test should check that each list shows the picture, name and text in the right places after paging and when convertView is reused. It should also check that the private-message list still shows and handles its extra first row when hasMore is true.